The shop pick-time settings screen no longer builds because the API address holder now exposes its endpoints as properties, not getter methods. Loading and saving a shop's pickup time range should keep working and hit the same endpoints as before.

`ShopPickSettingViewModel` builds its two requests with `APIACCOUNT.getPickTimeRange()` in `reqPickTime` and `APIACCOUNT.getChangePickTimeRange()` in the save call, then posts JSON tagged with the view model. Those explicit getter calls probably stopped resolving once `APIACCOUNT` began exposing its URLs as properties. Kotlin reaches such values through property syntax, so I switch both calls to `APIACCOUNT.pickTimeRange` and `APIACCOUNT.changePickTimeRange`. I leave the request body, the tag and the callbacks as they are.

I could add getter-style wrappers back on `APIACCOUNT`, but that keeps two ways to reach each URL. The other view models and activities are moving to property access in the same way. That includes `getGetDictionaryUrl()`, which becomes `getDictionaryUrl`, a name I need to confirm resolves to the dictionary URL and not to something else. Any remaining call sites still need a look. A test should check that both requests still go to the same pick-time URLs as before.